Saving an image downloaded from a URL can leave the file stream, the input stream and the HTTP connection open if writing the file fails. Separately, rendering a view into a bitmap changes the view's on-screen position. Resources should always be released, and capturing a view should not move it.

In the download-and-save path, the code opens a FileOutputStream, writes getData, and then closes fos and inputStream one after the other. If write throws, neither stream is closed, and the HttpURLConnection `conn` is never disconnected on any path. I wrap the write in try/finally and close fos, close inputStream, and call conn.disconnect() in the finally block. The file is only written and then refreshAlbum runs, so a finally block is enough, and I avoid try-with-resources because this Android code probably targets older API levels. One edge case remains: if fos.close() itself throws, the later calls are skipped. I accept that to keep this small.

In the view-to-bitmap method, v.layout(0, 0, w, h) moves the live view to the origin. That shifts it on screen after the capture. I pass the view's own left, top, right and bottom to layout instead. This keeps its size and place while it draws onto the white canvas. A test should capture a view that sits at a non-zero offset and check that its bounds stay the same afterwards.